The method names in the application class and in LocalStorage don't match the data they handle. The per-city history store is read and written under "orders" names. The popularity-sorted address list is called "routes". The tariff documents use generic "documents" and "brand documents" names, which hide which request fills them. Anyone reading the storage code, or the comments that point from one method to another, has to translate between the two vocabularies. The fields are already called history, addressHistory, tariffsInfo and the tariffs intro. The methods should carry the same names, and behaviour and stored file formats must stay exactly as they are.

The application class keeps per-city state in fields named history, historyStatus and addressHistory, plus tariffsInfo. The methods that touch them use a different vocabulary. LocalStorage.loadOrders and saveOrders read and write the file cityId + "_history_v1". sortRoutesByPopularity turns the history Stations into AddressItems, most frequent first. loadRoutes and saveRoutes persist that address list. On the application side there are removeOrder and resetOrders for the history list, setDocuments for tariffsInfo, and setBrandDocuments, which GetTariffsIntroRequest calls. None of this is a functional bug. The trouble is that "order" here means a stored history entry, while the rest of the app uses "order" for live orders, such as getOrdersState and OrdersStateActivity_v2's loadOrders. That overlap makes the code easy to misread.

I'll rename to match the fields. The storage methods become loadHistory, saveHistory, loadAddressHistory, saveAddressHistory and sortAddressesByPopularity. On the application they become removeHistoryOrder, resetHistory, setTariffsInfo and setTariffsIntro. I'm keeping the word "order" in removeHistoryOrder because the argument is still an order id and the method removes a single entry. I considered renaming the fields to match the old method names instead. That would push the confusing "orders" meaning further into the app, and the fields already say what the data is.

This is a pure rename, so nothing observable may change. The file name cityId + "_history_v1", the line formats and the type/kind remapping all stay as they are. The remove path keeps the same shape. It skips removal for an empty id and breaks right after history.remove so the for-each doesn't continue over a modified list. It then saves, rebuilds addressHistory and saves that, and it does all three even when nothing was removed. setHistory follows the same save, sort, save sequence. resetHistory still clears only memory, nulling history and historyStatus. City switching and startup both load favorites, history, credentials and address history, and those calls just take the new names.

The callers have to move in step. GetTariffsIntroRequest calls setTariffsIntro, and GetTariffsInfoRequest calls setTariffsInfo. LocalStorageTest calls loadHistory and loadAddressHistory. The comments in LocalStorage refer to saveOrders and loadOrders when explaining the inverse type mapping and the "o"/"n" keys, so they should name saveHistory and loadHistory. Inside saveHistory I'll rename the parameter from orders to history for consistency. The loop variable order can stay, because each element really is one order line. Whoever currently calls removeOrder and resetOrders will also need updating, probably a history screen or the logout/city-change flow, and that still needs a look. Since these are static package-private methods and public instance methods, the compiler will flag any call I miss.

While in this area I'll fix the comments in OrdersStateActivity_v2 that say "fare" where they mean "order". That's a wording fix only. The logic stays the same: one cached order opens its detail, and an empty list doubles the poll delay from 5 s to 10 s.

For tests, the existing LocalStorageTest round trip is the right pin. After setHistory with one order, loadHistory should return it with id "1001" and the address name "Tverskaya street", and loadAddressHistory should hold one entry. It's worth adding a check that removeHistoryOrder with an existing id leaves both stores empty. Another should confirm that an empty id still rewrites both files unchanged.